When a training card's open-word button shows a word's description, the description goes into the page container and not over the running training. Back also handles the training run before the open word, so the word can't be dismissed back to the run. The word should appear over the run, and Back should close it first and return to the card. Separately, a word page that stays open after its user word is deleted should close.

Today the description fragment that shows a word is always added to pageContainer, even when trainingContainer is visible. onBackPressed first looks for the training fragment by getFragmentTag(). If it finds one, it removes it only when the run agrees to quit, and then it returns. The isActive() check, which calls onAttachAd(null) to close the open word, comes after that, so while a run exists it is never reached. I plan to pick the container by checking trainingContainer's visibility, so the word lands on top of the run. I also plan to move the isActive() branch to the top of onBackPressed, so the open word is always dismissed before the run is asked to quit. That ordering looks harmless outside training too, because with no run the isActive() branch already came before the page handling.

For deletions, onPageChanged is probably what fires when a word is deleted. I plan to call closeWord() there before the pages scroll, so a page for a word that no longer exists doesn't stay open. Tests should open a word from a flipped card and confirm the description sits under the banner/training container. They should press Back and confirm the "description" fragment is gone while the run continues. They should also delete a user word and confirm its page closes.